The Android glue code that passes SDK init and login data to the JavaScript side carries throwaway local copies: two string variables that only hold a quote and its escaped form, copies of the login token and account id, and a saved reference to the welcome activity for its delayed redirect. They make simple code harder to read. Remove them and use the values directly, with no change to what is sent to the game or to the redirect after the welcome screen.

In PlatformSDK, both the init callback and the login path build a JSON string and then escape every double quote so the payload can sit inside a double-quoted JS string. Each does this through two locals, tempParam and param_t, used once in a single replace call. The login path also copies account_id and token into final locals accountId and sToken, which are then used only for the two jsonObject.put calls. I can see nothing that needs these copies. They are plain pass-throughs, and they hide what is being escaped and which value goes under which key.

I will inline the literals into jsonText.replace("\"", "\\\"") in both places and put token and account_id in directly. The escaping and the keys stay exactly as they are. Whitespace handling stays as it is too: init strips all whitespace, and login strips only newlines and carriage returns. I am not touching that here. In WelComeActivity2 the delayed Runnable uses a saved tempobj. I will replace it with WelComeActivity2.this, which an anonymous inner class can reach directly. The branch on KEY_PERAGREE, the activities it picks and the finish calls stay the same.

There is one edge case to watch. If the login method's parameters are used inside an anonymous class or lambda further down, they must still be effectively final. That needs a look before I drop the final copies. A test should check that the escaped init and login strings come out the same as before for a sample object containing quotes, and that the welcome screen still sends users to YinSiTipsActivity when KEY_PERAGREE is 0 and to AppActivity otherwise.